After a place search on the route screen, the saved "city" preference holds the whole address (for example 济南市历下区) instead of just the city (济南市). Anything that reads the city later gets the wrong value. The city should be saved on its own, and the route tests should check both saved values. The route list's end-of-list load-more check should also match the other screens.

When the reverse geocode comes back, ZHCSLocation saves "address" and then reads `city` from the regeocode result. But it passes `address` again to the "city" key, so `city` is only logged. The fix is to save `city` under "city". No existing test catches this, because RouteTest never reads the preferences. Its `Places` Geocoder stub returns an Address with no sub-locality, so the stored address probably would not read 济南市历下区. I'll set the sub-locality to 历下区 on the stubbed address and update the class comment to match. After the 解放路 search, the test should wait until "address" is non-null, since the save probably happens after the list fills. It should then assert "address" and "city" together, as 济南市历下区 and 济南市, so a swapped or duplicated value fails.

The route list's load-more check currently jumps to `setSelection(9)` and then waits for 12 rows. KnowledgeTest.scrollToEnd is changing to take an AbsListView. It then covers a failed page fetch and a retry after a nudge, so I'll call it with 12 here, as PublicServiceTest does with 11. That keeps one way of testing load-more and covers the failure path on this screen as well.